When a user picks a place from the keyword search results on the add-event map screen, the address built from that place can contain the literal word "null" wherever a part is missing. A missing part should simply be left out, so the address reads cleanly.

When a search result is picked, `centerAddress` is built by plain string concatenation of `poiItem.getProvinceName()`, `getCityName()`, `getAdName()` and `getSnippet()`. Java turns a null operand into the text "null", so any missing field ends up inside the address the user sees and that is probably stored with the event. A few lines earlier the keyword field already wraps `poiItem.getTitle()` in `StrUtil.getDefaultValue`. That is the project's existing way to neutralise nulls, so I'll use it on each of the four parts rather than adding null checks inline or a new join helper.

I still need to confirm that `StrUtil.getDefaultValue` returns an empty string for null. If it returned a placeholder, that placeholder would land in the middle of the address. If all four parts are null, the address becomes empty rather than "nullnullnullnull". Nothing else in the method needs to change.

A test should build a `PoiItem` with, for example, a null city and check that the result is province + district + snippet, with no "null" text in it.